The headset settings screen's dialog choice handling uses vague names like "levels", "showLevelPicker" and "selectLevel", though the choices are really popup window styles. The code should say what it does, so picking a style, and confirming one that needs support, is easy to follow and maintain.

Today DialogChoiceClickListener dismisses its dialog and then, depending on needSupport[index], calls either HeadsetSettingsFragment.showLevelPicker or selectLevel with levels[index]. Those values are popup window styles, and selectLevel just forwards to applyLevel. Calling them "levels" makes the listener look like it opens a numeric picker when it really chooses or confirms a style. I am renaming the field and constructor parameter to styles, and pointing the two branches at confirmPopupStyle and selectPopupStyle. I keep the branching and indexing exactly as they are.

This is a rename with no behaviour change. The fragment gets matching renames: selectPopupStyle calling applyPopupStyle, fields like popupStyleText, and a PopupStyleConfirmListener whose positive button ends up in selectPopupStyle. confirmPopupStyle itself still needs checking so it replaces showLevelPicker for every caller. I should also check whoever builds this listener and passes the array. A test should pin down that a choice needing support goes through confirmation, and any other choice applies its style directly.